The booking screen's time-zone page does not look or behave like the app's shared time-zone picker. Today it is a column of plain text rows, and the current zone is shown only by a gray background. It should present the zones as the common picker list does, with the selected zone clearly checked, so users see a familiar control when they reopen the page and the current choice is obvious.

At present `ConfTimeZone` adds one `TextView` per zone straight into the page. Each row carries its own click listener that calls `onSelectedTimeZone` with the zone name and position. `setChecked` walks the page's children and sets a gray background resource on the matching index. So nothing is checkable, nothing scrolls, and the mark is only a colour. The common UI module already has a `TimeZoneAdapter` that renders checkable rows and takes a checked position, and I plan to use it rather than restyle the hand-made rows. The page will hold a single `ListView` backed by that adapter. The rows stay as offset plus name, the checked position starts at -1, and one item-click listener stands in for the per-row listeners. `setChecked` will then set the adapter's checked position and call `notifyDataSetChanged`. One consequence is that the page's first child becomes the list, not the rows themselves. Any code that indexes page children probably needs a look.

The test should pin down the round trip on the booking screen. Open the zone row, click item 2 in the list, and check that the chosen text appears in the booking time-zone field. Then reopen the page, repopulate the list, and assert that item 2's `CheckedTextView` is checked and a neighbouring item is not.